The shopper routing code is hard to follow because the fields it relies on are named for something other than what they hold. The customer's home position, where it walks back to after shopping, is called "destination". The checkout a customer is queued at is called "anchor". A checkout's unlocked flag is called "moved", and a comment is needed to explain that. Please give these fields names that say what they mean, everywhere they are used, with no change in how customers pick checkouts, queue, pay and walk home.

In the shopper route, the RETURNING_TO_HOME step walks the agent to agent.destination. The GameScreen start-up and spawn code fills that field with the position of a picked spawn template, so it really is the customer's home. When choosing a checkout, the loop only accepts entries whose moved flag is set and which have a marker, and a comment explains that moved means unlocked. It then stores the chosen checkout in agent.anchor. keepPlace and placeInQueue look up the marker and the queue through anchor, and MAKING_PURCHASE clears it. Nothing here is broken. The trouble is that a reader needs comments, or has to trace every write, to learn what each field means.

I'll rename destination to home, anchor to checkout and the checkout flag moved to unlocked. The "moved is the checkout's unlocked flag" comment then has nothing left to explain, so I'll drop it. The ordinal comment on RETURNING_TO_HOME stays, because it is about enum order, not naming. Other names in the same flow get the same treatment: pickTemplate becomes randomSpawnPoint and removedItems becomes pendingItems. In PhaseRunner, several names change to ones that say what they do, such as returnToSeat, deliver and cookieName. A pure rename keeps the change reviewable and free of behaviour changes. Adding accessor methods or keeping the old names as aliases would only leave two names for one thing.

Every reader and writer has to move together. That means the field declarations on the customer and checkout types, GameScreen's spawning and frame loop, and CustomerTest. Before renaming moved, I still need to check whether any other code uses that flag on FloatPoint with a different meaning. The existing tests should keep pinning the behaviour. A customer queues at an unlocked checkout with checkout set to it and stands on the marker cell. The sale is credited, checkout is null afterwards, and the customer ends on its home cell.